The composite-key-hash update that Compose layout nodes perform goes through a helper called RouteInterpolator. Different screens import it from different packages under different method names. Every call site should use the one shared helper, so this bookkeeping has a single consistent path and the misleading route-themed imports go away.

In this offline maps screen, the layout node block writes the composite key hash only when the composer is inserting or the remembered value differs from compositeKeyHash. In that case it calls RouteInterpolator.applyCompositeKeyHash, imported from app.node. Other screens do the same job through RouteInterpolator classes in b, support, util and app.common, with method names such as setCompositeKeyHash, updateNode and updateCompositeKeyHash. The name has nothing to do with routes, and the scattered copies make it unclear which one is authoritative.

I'll point every call at b.b_2.z, keep the four arguments in the same order (hash, composer, hash, setter), and drop the app.node import. The guard condition and the surrounding l0.q_2.Y calls stay as they are, so recomposition behaviour shouldn't change. The other call sites change the same way. After that, the old RouteInterpolator classes probably have no callers left, but that still needs checking before anyone deletes them. A test should confirm that the hash is set on first insertion and is skipped when the remembered value already matches.